In the device share management list, recycled rows sometimes show the wrong recipient or time. When an entry has no phone, no bindTime, or an unexpected permission status, its row keeps the previous entry's text. Each row should show only its own data and stay blank otherwise.

In onBindViewHolder, both the type 1 and type 2 branches of DeviceShareManageAdapter write vh.title.text only when the phone is non-empty. In type 1, vh.time.text is written only when bindTime is non-null and permissionStatus is 1 or 2. Every other path leaves the views alone. Since RecyclerView reuses holders, a row that skips those assignments keeps the title and time from whatever it showed last, so a share without a phone, for example, displays another user's number. The existing comments even say the time stays unchanged, which is exactly the bug.

The simplest fix is to clear both views to an empty string at the top of each branch, before the conditional writes. That way every path starts blank and I don't have to add else-branches to each nested condition. I also update the comments to say the text stays empty. The type 2 branch probably has the same gaps, so I reset it too. A test should bind a fully populated item, then rebind the same holder with an item missing its phone and bindTime, and check that both fields are empty.